The partner-profile screen in the Dada space fragment keeps two full copies of the save logic, one in the personality row's picker callback and one in the speaking-style row's. Each copy sends both pending codes, counts in-flight requests, records the confirmed codes and logs the analytics event on success, and puts the labels back once no request is pending. The copies must stay identical, and any later fix to one can easily miss the other. I want a single shared path for saving from both rows, with behaviour exactly as it is now.

Right now the fragment's setup code sets `tvPersonality` and `tvSpeaking` from the pending codes. It then wires `rowPersonality` and the speaking-style row to option popups. When a choice changes a value, each callback runs the same block. That block snapshots `pendingPersonalityCode` and `pendingSpeakingCode`, increments `inFlightRequests`, and calls `viewModel.updatePartnerInfo`. In the result callback it decrements the counter. On success it copies the sent values into `currentPersonalityCode` and `currentSpeakingStyleCode` and fires the "dada_edit_profile_success" event. Once the counter reaches zero, it resets both pending codes to the confirmed ones and redraws both labels. The speaking-style callback returns early when the value did not change, so no request goes out.

Nothing is broken. The problem is that this roughly fifteen-line block appears twice, line for line, so the two rows can drift apart. The activity version of the screen has the same duplication, and I am collapsing it there in the same way. The logic has to live somewhere both popup callbacks can reach, and it has to close over the same mutable locals (`inFlightRequests`, the pending and current codes) and the views. A local function declared next to those locals, after the labels are first set and before the click listeners, does exactly that, and I call it `sendPendingCodes`. Moving the logic into the view model would mean moving that state too. That is a bigger change than this cleanup calls for, and it would change when things get updated.

The snapshot of the codes must still be taken inside the shared function at call time, not captured when the function is declared. That keeps each request carrying whatever is pending at the moment of the click, including the other row's latest pending value. The per-row parts stay in the callbacks: each callback decides whether the value changed and updates its own label optimistically, and then calls the helper. The helper keeps using `requireContext()` for the analytics call exactly as before. Whether the fragment is still attached when the callback fires is the same question it was before this change, and it is not touched here.

I need to check the edge cases around overlapping requests. With two requests in flight, the first result does not reset the labels, because the counter is still one. Only the last result settles both labels on the confirmed codes. A failure with nothing left pending rolls both labels back to the last accepted values. The helper keeps all of this unchanged.

A test should drive both rows and confirm the following: each row sends both pending codes, a success updates the current codes and logs the event once, and a failure with no other request pending restores both labels. It should also start two overlapping requests and confirm the labels only settle after the second result. Re-selecting the same speaking style should make no call at all.